In SortAndShowRunnable, the banner view flow's layout params are built from bare -2 values, which gives readers no clue that this means wrap-content. This belongs to a wider cleanup that gives unclear parameter and local names readable ones across the homepage views. The code should say what it means without changing behavior.

SortAndShowRunnable builds a PictureGridAdapter, then sets a delay of 6000L and a page count of AppConfig.pictureCount on the activity's viewFlow. It then gives viewFlow a LinearLayout.LayoutParams made from two bare -2 arguments before attaching the adapter and refreshing. On Android, -2 is the value of LayoutParams.WRAP_CONTENT, so the call already wraps content in both directions. Only readability is at stake here; nothing is broken. The same cleanup renames paramBitmap, arg0, localBundle and similar names in the sibling classes, which are renames only.

I'll use the named LinearLayout.LayoutParams.WRAP_CONTENT constant for both width and height. I'll qualify it through LinearLayout.LayoutParams so it matches the class already being constructed. The constant has the same value, so the layout result does not change. A test needs to confirm only that viewFlow still lays out at wrap-content size in both directions after the adapter is set.